The click listener for the text and sticker editor is hard to read because its local names say nothing about what they hold. The constructor takes an opaque `i` for the action. The entered text sits in `obj`. In the crop-to-content step, the variables `width` and `height` actually hold the smallest x and y of visible pixels. That makes the bounding-box logic look wrong at first glance. I want these names to describe their contents, with behaviour left exactly as it is, so the cropping and text handling can be reviewed and changed safely.

The listener stores an action code passed in as `i` and dispatches on it in `onClick`. In the text branch it reads the EditText into a local called `obj`, stores it on `pendingText`, and passes it to `addText`. In the sticker branch it draws the text view into `drawCanvas` and takes `sourceBitmap` as `bitmap12`. It then scans every pixel for alpha above 0 to find the visible bounding box. The trouble is that the running minimum x starts as `width` and the running minimum y starts as `height`, and both keep those names while they shrink toward the top-left of the content. So the final check `maxX < width` and the call `Bitmap.createBitmap(bitmap12, width, height, maxX - width + 1, ...)` read like a comparison against the bitmap's size, when they are really about the crop origin.

This is a naming problem, not a logic problem, so I'll rename and nothing more. The parameter becomes `action`, matching the field it sets. `obj` becomes `text`. `bitmap12` becomes `rendered`, which says it is the bitmap the text was just drawn into. `width` and `height` become `minX` and `minY`, pairing with the existing `maxX` and `maxY`. I'll keep `bitmapHeight`, `bitmapWidth`, `x` and `y`, since those already say what they are. I considered moving the crop loop into a helper that returns the cropped bitmap. That would read better, but it changes structure in a step meant only to clarify, so I'll leave it for later. `bitmap13`, which reads `sourceBitmap` again just below, is another poor name. I'll leave it for now so I don't touch code whose later use I haven't traced.

The edge cases stay as they are, and the comments should keep matching the code. When no pixel has alpha above 0, `maxX` stays -1, which is below the initial `minX` (the bitmap width), so the result is null rather than a zero or negative size. The comment about that says "below width", which would now be misleading, so I'll reword it to "below minX". The +1 that makes the bounds inclusive stays. A one-pixel visible region still gives a 1x1 crop. The initial values are still the full width and height, so any visible pixel pulls them down.

The rename stays inside this listener. `action`, `pendingText`, `addText`, `sourceBitmap`, `drawCanvas` and the activity fields keep their names, so callers are unaffected. The same clean-up of generated-looking names in the save task, the delete dialog and the eye result fragment is being done alongside this, and each of those is also a rename only.

A test should pin down the crop behaviour so a future refactor can't move it. Render a bitmap with opaque pixels in a known rectangle and check that the cropped bitmap has origin (minX, minY) and size (maxX-minX+1, maxY-minY+1). Check that a fully transparent bitmap yields null. Check that a single opaque pixel yields a 1x1 bitmap. For the text path, check that clicking confirm sets `pendingText` to the EditText contents before `addText` receives the same string.